In OfferServiceLoadingActivity, the intent that opens OfferServiceActivity is held in a variable called intentSales. That name points to a sales screen that is not involved here and misleads readers. It should be named for the service offers screen it opens, with no change in behaviour.

When the offers array is not empty, the loading screen builds an Intent to OfferServiceActivity. It puts mJsonArray.toString() under the "json" key, starts the activity and finishes itself. The local holding that Intent is called intentSales, probably carried over from a similar sales loading screen. Nothing is wrong at runtime, but the name suggests a sales flow. Anyone reading or changing this branch could think the wrong target is being launched.

I'll rename the local to intentService and update its uses for putExtra and startActivity. The target class, the "json" extra key, the serialized payload and the finish() call all stay exactly as they are. The empty-offers branch that hides progressBarLoading and shows the "not available" text is untouched. The variable is local to this block, so nothing outside needs to change. Behaviour is identical, so no new test is required.